On Android 6.0 (API 23, Marshmallow), the permission helper never asks the user for runtime permissions. It reports them as granted straight away, so later calls that need them can fail on those devices. Marshmallow introduced runtime permissions, so the request flow should run on API 23 and on every later version.

Both requestPermissions and requestPermissionGroups gate the AndPermission request flow on SDK_INT being strictly greater than M. On M itself the code falls through to the branch that tells the listener the permissions are granted, without checking or prompting. But M is the first release that enforces runtime permissions, so this is an off-by-one. The fix is to use >= M in both methods. The leading comment in requestPermissions describes the old bound, so it has to change too, to say that only below M is the listener told granted without asking. I'm not changing the rest of the flow. If hasPermissions already reports everything held, onGranted still runs synchronously on the caller's thread.

Ideally a test checks the edge itself. At SDK 23 with a permission not held, the AndPermission request should run and onGranted should not be called immediately. At SDK 22 the listener should get granted right away. Both methods need the same checks.